Several branches of the multi-purpose TaggedLambda dispatcher cast their captured fields and results to the wrong types and call helpers that don't fit them. This affects the list item resolver, the launched effect in case 6, the three settings sections, the font load result, the statistics row and the row-value board. As a result the class does not build cleanly, and the wrong casts would throw at runtime. Each branch should treat its captured values as the types the call sites actually pass. Each should render through the matching settings, stats and effect helpers, so these screens and effects work again.

TaggedLambda is one class that switches on a tag and interprets firstField, secondField and the three arguments differently per case. Several cases make assumptions that don't hold:
- Case 2 casts firstField to ResolverHelper.
- The remembered launch holder in the animatable branch is built as a LaunchedEffectJob with a byte tag of 20.
- Cases 7 to 9 cast to ContentState, ThemeConfig and LabelSource, then call BuildersKt.renderContent, SharedUtilsKt.ThemeSection and BuildersKt.renderStatus.
- The font branch treats loader.load as returning a LoadResult from a FontLoader.
- The stats row calls StatTiles.drawTitledText.
- Case 12 treats its board as a Board.

Each of these names either disagrees with what the creating site stores in the lambda or points at a helper whose signature doesn't take these values. Any one of them is enough to break the build or throw a ClassCastException when the case runs.

The fix is per case. Wrapping everything in a looser cast wouldn't work, because each branch hands its values straight into typed calls.
- Case 2: the resolver becomes a ListItemResolver.
- Cases 7 to 9: the captured setting is typed as Theme2, FeatureOptions and SettingsState, matching the new settings-section composables. Those composables each draw one full-width clickable row and report the tapped value to onChange.
- Case 12: the board becomes RowValueBoard, both for the captured field and for the updated local.
- Case 6: the remembered holder becomes a dedicated coroutine body that follows the lazy state with the animatable. The generic tagged job goes, and so does its byte tag. The surrounding remember logic stays exactly as it is, so the effect still relaunches only when launchChanged is true or nothing has been remembered yet.

The font branch needs more care. familyResolver is really a FontResolver whose load result can be a LoadedFont or something else, so I type the result as Object. The instanceof LoadedFont check already splits the two paths. On the non-LoadedFont path the value goes into the AppInitializer wrapper, which wants a ValueHolder, so I cast there and only there. The cache chaining is unchanged: the wrapper becomes the new head with the old cache inside. Both paths still throw if the typeface is null, as the existing getClass calls enforce.

For the stats row I switch the three tiles ("Solved", "Streak", "Best streak") to SharedUtils.labeledValue. Its composer parameter is typed mo0, so I cast the composer explicitly. The values stay as they are. The current streak still shows an en dash when it is zero or less, and each tile keeps a weight of 1.0f and the changed value 6. I should check that the Composer instance passed here really is an mo0 at runtime; it probably is, since the same object flows through all of these composables.

Other things to confirm before finishing:
- The factories that construct TaggedLambda for cases 2, 7, 8, 9 and 12 must store exactly these types in firstField. Retyping only the consumer would just move the ClassCastException.
- The old helpers in BuildersKt, SharedUtilsKt and StatTiles may now be unused and could be removed, but other callers need a look first.
- Anything else that still creates LaunchedEffectJob with tag 20 needs checking.

For tests:
- For cases 7 to 9 and 12, build each case the way its real call site does and invoke it. It should run without a cast failure.
- The settings rows should call onChange with the captured value when tapped.
- The font branch should hand a non-LoadedFont result to the wrapper and make it the cache head, with the previous cache chained inside.
- The stats row should show the en dash for a zero streak and the numeric value for a positive one.
- The case 6 effect should relaunch only when the animatable instance changes.